The completion check hands the assessment state config the assignment's persistence directory where a state file path is expected, so reading progress does not point at the state file the assignment info wrote. It should use the file named by the initial assessment state, or the default state file in that directory when none is named. The shared scoring engine also needs to be ready before the state starts, as on every assignment launch.

Today `CheckAssignmentCompletionStep` builds the `AssessmentStateConfig` with `persistenceFileUrl` set to `getPersistenceDirectory(stepData.context())?.absolutePath`. That is the directory, not a file, so the state manager looks in the wrong place for saved progress. The assignment info's `initialAssessmentState` can name a `statePath`, and when it does I pass that. Otherwise I fall back to the default state file inside the persistence directory, using the same `StatePaths.defaultStatePath` helper the writer probably uses. That keeps reader and writer in agreement rather than hard-coding a file name here. The old expression used a safe call on the directory. My fallback calls `.absolutePath` directly, so I need to check whether `getPersistenceDirectory` can return null at this point. If it can, this path would throw where it used to pass null.

The probes are scored by `SharedScoringEngine`, and the normal launch path initializes it before the state starts. This step has to do the same, using the application context and not the step's context, so nothing holds a short-lived context. I call `init` after building the config and before suspending on `initialize`. Whether repeated `init` calls are harmless still needs a look. Tests should cover three things. When `statePath` is set, that exact path goes into the config. When it is absent, the config gets the default path derived from the persistence directory. The scoring engine is initialized before `initialize` runs.